On Android 12 and later, an app that targets that level has to say whether each PendingIntent is mutable or immutable. The podcast screens create their per-track play PendingIntents and the playlist-load PendingIntent with no flags at all. So building them probably fails on newer devices, and tracks cannot be started from the list. These screens should work again on current Android versions without changing which track or extras get played.

Today, buildPlayPendingIntent and the helper that puts the playlist-load PendingIntent into the PLAYLIST_LOAD_INTENT extra both call PendingIntent.getService with flags 0. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that declares neither mutability, so these calls probably throw. Nothing appears to fill in or change these intents after they are created, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I still need to check that the playlist service never sends the load PendingIntent with a fill-in intent. If it does, immutable would drop that data. I'm not adding FLAG_UPDATE_CURRENT because every row already gets a fresh code from RequestCodes.next(), so old extras never get reused. The same fix goes into the sibling activities (24406, 24409, 24410, 24411) so they stay consistent.

The comment beside the per-row requestID now says "with flags 0", which is no longer true. I'll reword it to "without FLAG_UPDATE_CURRENT", which is still the reason for the fresh codes. I also need to check the minimum SDK, since FLAG_IMMUTABLE dates from API 23. A test should create these PendingIntents on an Android 12+ target without an exception. It should also confirm that two rows built with different request codes still carry their own TRACK_INDEX and TITLE extras.